The hexagon widget in the UI package refers to its libraries through short, unclear names: imports like `a.a.a_2` and `a.a.d_2`, cell calls like `.a(size)`, colour and vector fields like `.L`, `.b` and `.c`, and `getStage().a(...)`. None of these match the public API of the tween engine or libGDX that the project builds against. The class probably doesn't compile, and it is hard to read. I want it rewritten against the real tween-engine and libGDX names, with the same behaviour: the delayed glow fade-in, the debug point markers and the hexagon corner positions.

The class does three things. The constructor builds a glow image, tints it, zeroes its alpha, and schedules a tween that fades it in after a delay. A debug helper places a small red square centred on a point and adds it to the stage. `getHexagonPoint` computes a corner from the origin and radius. It takes a `Vector2` from `TempVars`, fills it using the angle `(side << 1) * PI / 6`, and converts it to stage coordinates. The logic is fine, but many library touchpoints go through members whose names are unclear. The types are `a_2` and `d_2`, the methods are `a`, `d` and the cell's `a`, and the fields are `L`, `b` and `c`. None of these resolve against the tween engine or libGDX as the rest of the project uses them.

The fix is to map each call to its real counterpart while keeping the values and structure. `a_2` and `d_2` become `BaseTween` and `Tween`. The tween chain becomes `Tween.to(effectImage, 3, 1.0f).delay(0.8f).target(1.0f)`, passed to the manager's `add`. The cell `a(size)` becomes `size(size)`, the colour field becomes `a`, the vector fields become `x` and `y`, and the stage call becomes `addActor`. I keep the tween type constant 3 as it is, since it probably selects alpha in the registered accessor. That still needs a look to confirm it maps to the accessor for `Image`. I also keep the existing casts rather than restructuring the chain. The goal is readable, compiling code with identical behaviour, not a refactor.

Edge cases stay the same. The debug square is only added when `getStage()` is non-null. It stays offset by half its size so it sits centred on the point. The vector from `getHexagonPoint` is still a temporary, so callers must not hold onto it. Side 0 should land at `origin.x + radius`, `origin.y` before the stage transform.

The same kind of renaming is needed across the other screens and widgets. The tween, `Sound`, `Vector3`, `WidgetGroup` and `Scaling` references there should match so the project builds as a whole. A test should check that `getHexagonPoint(0)` and `getHexagonPoint(3)` land on opposite sides of the origin at distance radius. It should also check that the glow starts at alpha 0 and that the queued tween has a 0.8 delay, a 1.0 duration and a target of 1.0.